The accessors on DataManager have names that do not match what they store. getSoundEnabled and setSoundEnabled hold whether the user guide was shown. The vibrate pair holds the pay guide, the push pair the GPS prompt, and the location pair the put-in agreement. isLoggedIn and setLoggedIn actually mean "the registration id needs sending again", and saveToken stores the push registration id. Anyone reading the home screen, settings, put-in screen or tests is misled about what each check does. Each accessor should be named for what it holds, and behaviour and stored values should stay exactly as they are.

Right now DataManager is a thin layer over AppSettings, and its Javadoc comments already say what each value is. saveToken writes the registration id. isLoggedIn returns isNeedUpdateRegistrationId. getSoundEnabled returns isUserGuide, getVibrateEnabled returns isPayGuide, getPushEnabled returns isGpsGuide, and getLocationEnabled returns isPutInDelegate. Only the method names are wrong. That makes HomeActivity hard to follow. initMainFlow shows the guide dialog when sound is "not enabled". showGpsDialog checks a push flag. checkNewMessages fetches the push id when the user is "logged in", when it really means an update is pending. The logout path calling setLoggedIn(true) reads as the reverse of what it does.

The cause is naming only, so the fix is renaming only. I give each DataManager method a name that matches its comment and its AppSettings field. The registration pair becomes needUpdateRegistrationId and setNeedUpdateRegistrationId, and saveToken becomes saveRegistrationId. The four flags each get an is…/set… pair for user guide, pay guide, GPS guide and put-in agreement. I considered keeping the old names and adding comments at the call sites, or adding new wrappers next to the old ones. Both leave the misleading names available, and the comments in DataManager already show that explaining does not stop misuse. A straight rename means the compiler finds every caller for me.

The AppSettings calls and keys stay the same. That matters because these values persist across launches. A user who already dismissed the guides, or agreed to the put-in terms, must not see them again after an update. Since only DataManager's method names change and each still delegates to the same AppSettings getter and setter, the stored state carries over unchanged.

I keep the behaviour in HomeActivity the same and only rename the calls. logoutAndRelogin still marks the registration id as needing an update, clears the saved id, clears the member, and resets the put-in agreement and the user guide flag. The GPS dialog's cancel and confirm still both record the prompt as shown. The guide dialog still records itself and then chains to the pay guide if that has not been shown. After the push id is fetched, the flag is cleared and the new id saved. I am not reordering or changing any of these values. SettingActivity.onLogoutSuccess resets the same two flags in a different order, and I leave that order as it is.

All other callers need the same renames. SettingActivity's logout and BikeAddPutInActivity2's agreement dismiss and shouldShowAgreement check need updating. So do the tests: DataManagerTest, the HomeTesting helper that sets up a signed-in user with the guides seen and resets them afterwards, and BikeValueJobsTest's teardown and agreement assertion. I should also search for any other references to the old names, such as presenters or the splash flow, because any I miss will fail to compile, which is the point.

For tests, DataManagerTest's eachFlagAndListKeepsItsOwnKey should keep pinning down that each flag is independent. Setting the GPS guide must leave the put-in agreement, user guide and pay guide flags all false, now expressed with the new names. BikeValueJobsTest should still show that tapping agree in the put-in dialog leaves the agreement recorded. The HomeTesting setup and teardown should still start from guides seen and end with the registration update pending, as on a fresh install.